The Fixtur screens read palette colours from the static colour class under names like textPrimary, subtitle, accent, cardBackground and border, but the class only has the Color… constants, so those screens fail to compile. The names they use should resolve to the existing palette, not to new shades, so the screens build and look consistent with the rest of the app. Existing constants must keep their current values.

AppColors today holds the brand palette as packed long constants such as ColorPrimary, ColorAccent, ColorSuccess, ColorMuted, ColorGold, ColorWarning, ColorInfo, ColorError, ColorSurface, ColorSurfaceVariant and ColorOutline, plus a few aliases like ColorPrimaryAlias. The screens ask for role names this class doesn't define. I could rename the references in every screen, but there are many of them and they use several synonyms for the same role. Adding static final aliases that point at the existing constants is cheaper and keeps one source of truth. No new colour values come in. Each name maps to the constant it plainly stands for. Text roles (textPrimary, primaryText, title) map to ColorSuccess, which works as the ink here. Secondary and icon roles map to ColorMuted. Accent, banner and focus map to ColorPrimary. Diamond and channel map to ColorAccent. Negative and live map to ColorError. Positive maps to ColorInfo. Card and button fills map to ColorSurface, and borders map to ColorOutline.

This goes together with the same treatment on AppColorPalette, which gets themed aliases, on ThemeColors, which gets colors(), palette() and scheme() entry points, and on AppTheme, which gets a colors() entry point. That way the static and theme-aware reads both compile. In AppTheme I also cast the composable lambda to Function2 for CompositionLocalProvider. Because these are compile-time constants, a test should check that each alias equals its source constant. The existing constants and aliases should stay exactly as they are.